Icon variables in the weight card content and across the other UI code are declared with the opaque type W0.f_2. That name tells a reader nothing about what these values are. These values are Compose vector images. They feed icon composables and sit in lazily filled static caches. I want them declared with the real Compose vector image type, so the code reads clearly and type-checks against the Compose API. Behaviour should stay exactly as it is.

In the weight card content, four locals are all typed W0.f_2: the edit icon from w4.m4_2.a(), the trend icon chosen by the sign of diff, the BMI icon from v4.t0_2.g(), and the goal icon from v4.Y_2.b(). The same opaque type appears in other composables and in several public static holder fields that start null. Those fields include IconHolder.icon, IconCache.icon, ScreenDefaults.alignment, PlaceholderIcons.cachedIcon and SharedResources.INSTANCE. Some sites are cached-icon fields like v4.J0_2.a and v4.E0_2.a, which are checked for null and then built. These values are vector images, so I will write the fully qualified androidx.compose.ui.graphics.vector.ImageVector at each declaration. I won't add imports file by file. Where nearby path-building code uses opaque node classes, I'll switch those to the matching PathNode types (MoveTo, HorizontalTo, RelativeCurveTo, Close.INSTANCE and so on).

This only renames types. The logic stays as it is: the `diff <= 0.0` rule that picks the down icon for zero, the BMI guard on heightM, and the goal-reached check. The risk is mismatches. Every producer, including w4.m4_2.a(), v4.t0_2.g(), v4.Y_2.b() and the trend-icon static fields, must return the new type. Every consumer, such as SettingToggle, IconTextButton and the icon composable, must accept it. The build should pin that down. A quick render check of the weight card should then show the same icons as before.